The visibility toggles in the search panels and the floating-mode touch handling pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" only exist to decode them. This makes the show/hide sequences for the sticker and GIF search panels hard to review and easy to get wrong. We want every such call to name the visibility state it sets. Runtime behaviour must stay exactly as it is: which views are shown and hidden, and in what order.

In StickerSearchAction, code 2 does the following. It hides the tertiary stub when gifRoot exists, shows the top menu, clears the editor info, hides the main keyboard view, and refreshes the layout. Every other code sets inputOverrideActive and refreshes the layout. It then hides the top menu and shows layoutThree and the main keyboard view. It hides the frame layout when panelBinding is non-null. When gifRoot exists, it refreshes again and shows the tertiary stub. Then it hides the suggestion panel if that panel is currently visible. All of these calls pass bare 8 or 0. The logic is right. The problem is readability: nothing at the call site says what 8 means.

My fix is a plain literal-for-constant swap. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. View is already imported here, since the file declares `View view`, so nothing new is needed for it to compile. The constants resolve to the same values, so behaviour cannot change. I considered a small helper such as setShown(view, boolean). I reject it because it would hide the three-state nature of visibility, it would add a name callers must learn, and it would touch more than a mechanical edit should. Mapping only these two values is enough, because these files never use 4 (INVISIBLE).

The same edit goes into GifSearchAction, SearchClickListener and TouchDispatcher, which have identical patterns. Other files with the same habit probably need a look too. I am limiting this pass to setVisibility arguments. The getVisibility() == 0 comparisons, such as the suggestionPanel check, still use literals. Converting them is equally harmless, but I keep the scope tight. Because those literals remain, the comments that explain "VISIBLE (0)" stay useful for now.

There is little to pin down by test, since the compiled constants are identical. The most useful check is a UI-level assertion on the sticker flow. After opening with a non-2 code, the top menu should be GONE, the main keyboard view and layoutThree VISIBLE, and the tertiary stub VISIBLE when gifRoot exists. After code 2, the top menu should be VISIBLE and the main keyboard view GONE. That check would guard against a slip where GONE and VISIBLE get swapped during the edit, which is the only real risk here.